There is no end-to-end check that a video post in the community feed actually plays. We need a test in which one user posts a video dynamic and another user, signed in afterwards, taps it in the feed. The test should confirm that the full-screen player opens, starts playing, and shows the author's name as its title.

The test helpers in Users can sign users in and can post a text-only dynamic. That helper concatenates a JSON string by hand and always sends an empty dynamicFile. No existing helper posts a dynamic with a video attached, so a watch-video test has no way to put a video row into the feed. I need a helper that saves a dynamic whose dynamicFile is a JSON array holding one entry with fileType 1, the fileUrl, and t_cover_img_url, which is the shape PushTopicActivity probably sends. Here I build the param with fastjson objects instead of hand-concatenating. A nested, stringified array full of URLs is easy to mis-escape by hand, and fastjson takes care of quoting. The request goes to the full saveDynamic address through the existing post helper, which passes absolute URLs through unchanged.

The test itself registers the video URL with ShadowMediaPlayer as media that can be played. It posts the video, signs in a second user, and taps the video thumbnail in the feed. It then asserts three things: that PlayerActivity is started, that the VideoView reaches STATE_PLAYING, and that the author's nickName appears in the player.